Resetting the product list from the main screen nulls the reference, but the old fragment may still be attached and show stale or duplicated content. Separately, if a server message fails to parse as JSON, processing continues with no parsed object. Both paths should behave cleanly.

In resetProductListFragment the code sets productListFragment to null and then calls performClick on the product list radio button, probably so the click handler builds a fresh fragment. Nothing takes the existing instance out of fragmentManager, so it likely stays attached alongside the new one. I'll remove the existing fragment through a transaction before nulling the field, guarded by a null check so a reset before any fragment exists still works. I use commitAllowingStateLoss because a reset may happen after state has been saved, and losing a removal in that case is harmless. A test should reset twice and check that only one product list fragment stays attached.

In the message handler, a JSONException is only printed, and the method then carries on, where jsonobject is probably still null. Returning right after printing the stack trace makes a malformed payload a no-op, so none of the result-code handling after the parse runs. A test should feed in invalid JSON and expect no crash and no action.